The payment failure page reads as if only card payments can fail. When a PayPal payment fails and the user lands on this page, it should show the same "Payment failed" title and the "Please try again or choose another way to pay" message under the title bar, above the "TRY AGAIN" and "CHECK ORDER" buttons. A PayPal user should get a clear explanation and a way forward, not a page that fits a different payment method or is missing its text.

The existing tests in PayFailureTest cover the failure page after a card payment. They check that retrying goes back to the payment page and that checking the order opens OrderDetailAty with the order_sn extra while the order stays "Unpaid". The class comment even says "card payment", so nothing pins down what the page shows when the payment type is PAYPAL. I suspect PayConfirmFailActivity chooses its title and message by pay type and that PayPal does not get a proper title and message. That still needs a look in the activity and its layout before I change anything.

I want one failure page whose text works for any payment, not a separate PayPal variant, so the test's wording becomes general too. Reading individual view ids would tie the test to the layout. Instead I open the page through AppNavigator.openPayFailure with PayType.PAYPAL.ordinal(), lay it out with Shop.layout, and collect every TextView that is shown, has a non-zero height and sits at or below the bottom of R.id.title_bar. I sort those by their top position and compare the texts with the expected order: title, message, "TRY AGAIN", "CHECK ORDER".

The edge cases are hidden or zero-height text views, which the filter drops. The title bar's own text is excluded by the bound. The check also catches a message placed above its title or an extra stray label. I'll add the TextView import for the view lookup. The fix itself belongs in the activity or its layout, wherever the PayPal text is decided.